The step definitions that the dongle intro flow builds for each subscription status (loading, no subscription, already active, ready to onboard) can only be reached inside the view model. Tests and previews therefore cannot get at them directly to check their images, titles and buttons. Make them reachable from outside the view model so each screen's content can be verified and rendered on its own.

DongleIntroViewModel builds one DefaultFlowStepDefinition<FlowEvent> per status from DongleOnboardingCmsContent. onboardingReadyProperties also takes a StepState, and its start button emits NextStep with a Success result, which handleEvent intercepts to send analytics. noSubscriptionProperties, used for status NONE, has a single button that closes the flow. loadingProperties shows a Loadable.loading image and no bottom drawer. activeProperties is shown when the status is already ACTIVE, and its button also closes the flow. All four are private, so outside code can only see whichever definition the view model exposes for the current status. To check every variant, a test would have to drive the status source through each case. I could move the builders into a separate object, but they sit inside the class and may rely on instance state, so I'm not sure they would move cleanly.

The smallest step is to drop `private` from the four functions and leave their bodies as they are. That widens the class's public surface, which I accept here. Next I look for callers elsewhere, probably tests or previews, that will call these functions directly. A test should pin down four things. NONE uses Images.DONGLE_NO_AGREEMENT and noRealtimeThuisTitle. The loading variant has no bottom drawer. The active and no-subscription buttons close the flow. The ready button emits NextStep with Success.